The event detail sheet's "read more" toggle is out of step with the rest of the event detail feature. That feature now uses the renamed overview binding, in which the toggle text view is called `readMore`. It also reaches the fragment's binding and its height/fade animation through instance methods rather than a static helper and a raw `dataBinding` field. The click listener should work with the fragment as it is now. Tapping the toggle should still expand the description to its full line count and switch the label to "read less". Tapping again should collapse it to three lines and switch the label back to "read more".

`ReadMoreClickListener` looks at the description `TextView`'s `getMaxLines()`. When that is 3, it expands. It animates to the line count `i`, with a target height of the measured height divided by 3, times `i`. Then it sets the button text to `general_read_less`. In every other case it collapses back to 3 lines. It scales the height by measured height divided by `i`, times 3, and sets `general_read_more`. To do this it calls a static `EventDetailBottomSheetFragment.animateFadeAndHeight(fragment, ...)`, reads the fragment's `dataBinding` field, and casts to `EventOverviewBinding` to reach `readMoreButton`. The fragment side has moved to `EventOverviewBinding2`, whose text view is `readMore`. It is probably also exposing `getBinding()` and an instance `animateFadeAndHeight`, since the related observer already calls getters such as `getViewModel().getEvent()`.

I'll keep the expand/collapse logic and the height arithmetic exactly as they are. I'll only retarget the calls: the instance `animateFadeAndHeight(textView, lines, height)`, `getBinding()`, and the cast to `EventOverviewBinding2` with `.readMore`. I'll keep the `Intrinsics.checkNotNull` on the binding, because the binding exists only while the view does. I still need to check that the fragment really declares `getBinding()` and a non-static `animateFadeAndHeight` with that parameter order, and that the layout backing `EventOverviewBinding2` has a `readMore` view.

One existing edge case stays: on collapse, a line count of 0 makes the division throw `ArithmeticException`. A test should pin down both directions. With a measured height of 60 over 3 lines and a line count of 10, the target is 200 and the label becomes "read less". From the expanded state, the text returns to 3 lines and the label becomes "read more".